The four icon fields on ImageActionBinding are named editButton, favoriteButton, shareButton and trashButton. This binding is used wherever a row of four action icons appears, and the actions differ from screen to screen, so the names are often wrong and mislead readers. The fields need position-based names that stay accurate whichever actions a screen places in the slots.

The constructor takes four ImageView arguments in order and assigns them to editButton, favoriteButton, shareButton and trashButton, plus a TextView for titleView. Those names describe one particular use. Where the binding backs a row of generic action icons, the names are probably inaccurate, and code that writes to binding.trashButton for something else is confusing. I am giving the fields ordinal names: firstIcon, secondIcon, thirdIcon and fourthIcon. I keep the constructor signature and the argument order as they are, so imageView through imageView4 still map to the same slots. That way the generated subclass and the layout wiring only need the field names changed, not a rewrite of the structure. titleView and clickHandler keep their names.

The same kind of cleanup is happening in BaseIconItemBinding, where imageView becomes iconView and the m-prefixed fields lose their prefix. My renames should match that style. These are public final fields, so every caller that refers to the old names will fail to compile until it is updated. I still need to search the project for those references. There is no runtime behaviour to test here. A successful build, plus a check that each slot still shows its expected icon and handles its click, is enough to confirm that the ordering did not change.